The group member mapper still reads the DTO through getters like getUserIdValue, getNicknameValue, getAvatarValue and getRoleValue. The DTO accessors now follow plain property names, so this mapper has to read through those. The member-to-GroupMember conversion and its role mapping must behave exactly as before.

The mapper takes a CommunityGroupMemberDto, checks it is non-null, and builds a GroupMember from the user id, nickname, avatar and role. A role value of 1 maps to OWNER, 2 maps to ADMIN, and anything else maps to MEMBER. The only problem is the accessor names. Most of the other mappers are moving from the "...Value" style to plain names such as getUserId, getNickname and getAvatar, and this mapper must follow or it will stop matching the DTO.

I only rename the calls. I leave the nested ternary and the roleValue local alone so the role decoding stays byte-for-byte the same. I also don't rework it into a lookup, because that would risk changing how unknown roles fall back to MEMBER. I should still confirm that getRole returns an int, as the old getter did. A test should feed roles 1, 2, 0 and some other value and check OWNER, ADMIN, MEMBER, MEMBER, with id, nickname and avatar passed through unchanged.